When Play asks the user to confirm a dynamic feature module download, the app only logs the state. No confirmation dialog appears, so the install stalls and the feature never arrives. The user should see Play's confirmation prompt and be able to accept it so the install can finish.

In MainActivity's SplitInstallStateUpdatedListener, the REQUIRES_USER_CONFIRMATION branch just calls Log.d with a garbled message, "CANCREQUIRES_USER_CONFIRMATIONELED". Play pauses the session at that state until the user approves it. Since nothing shows the prompt, the install probably never moves on. I will have the branch call manager.startConfirmationDialogForResult(state, this, 0) and fix the log text. MainActivity is an Activity, so passing `this` needs no cast. The 0 request code is arbitrary, and nothing appears to read the result. The listener keeps watching for later states.

The other module helpers have the same gap. HomeMoreActivity can pass itself. FileExplorerModuleUtils, CleanerModuleUtils and AllDownloaderUtils only hold a Context, so they need `context as? Activity` and should skip the dialog when the context isn't one. The comment in FileExplorerModuleUtils also needs updating. A test should confirm that this status triggers the dialog exactly once and that a later INSTALLED still reaches the existing handling.